The config flag that decides whether the app can use newer Android calls is named as if it were about online or current keyboards. That misleads anyone reading the dictionary-copy branches in StartBootActivity or the many apply/commit choices elsewhere. It should be renamed to say what it means, with behavior unchanged.

In StartBootActivity, AppConfig.onlineCurrentKeyboardEnabled picks how DictionaryCopyTask and DictionaryFolderTask start. When it is true they run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise they take the plain execute path. The comment right above says executeOnExecutor is why the method targets Honeycomb. So the flag is really an API-level gate, and its name says nothing about that. Other classes use the same flag to choose apply() over commit(). Renaming it to AppConfig.newApiAvailable makes the intent clear. I keep one shared flag rather than adding a per-site version check, so each use stays a single readable condition.

This is a pure rename. Every reference has to move together or the build breaks: the activities, fragments, receiver and service, plus comments that name the flag. Where AppConfig sets the field is probably a Build.VERSION check, and that still needs a look so the assignment is renamed too. A test should pin that when the flag is true the tasks go to the thread-pool executor and prefs use apply(), and when it is false they use execute() and commit(), just as before.